Several activities and fragments hold their Safe Args navigation arguments in properties named like view models, such as profileViewModel and rewardsViewModel. Readers mistake these for real view models, and in some classes they sit beside one. The argument holders should have names that say they are arguments.

In EditProfileActivity the property delegated to navArgs<EditProfileActivityArgs>() is called profileViewModel, and its only use is reading editType to pick which editor the nav host navigates to. The same pattern appears in RewardDetailActivity, where rewardsViewModel sits right next to detailViewModel and is passed into Koin's parametersOf. It also appears in the registration fragments and in PointsRegistrationActivity. The name suggests shared state when it is only a read-only bundle of launch arguments. That is worse here because the comment just below describes a real view model that the fragments share through activityViewModel.

I'm renaming every one of these properties to args, the usual Safe Args name, rather than inventing a new name for each class. This is a rename with no change in behaviour. The delegate type, the editType branches and the navigate calls all stay the same. The properties are private, so only uses inside each class change. RewardDetailActivity's property is marked private as well, so nothing outside that class can read it. The remaining screens that follow this pattern need the same rename, and the project must compile cleanly afterwards. No new test is needed. Existing navigation tests that start the edit screen with each EditType should still pass.